The view-binding code for the notification list, and the same pattern in the follower/following, activity-detail and agreement screens, finds child views through a helper whose name, `fa.a`, is unclear and that sits in an internal package of Google's code-scanner library. That ties our UI layer to an unrelated library's internals, which can change without notice. These lookups should use the standard view-binding lookup instead, and behaviour should stay exactly the same.

Today `NotificationListProvider` looks up four children in order: loading view, message title bar, recycler view and refresh view. Each lookup calls `fa.a(id, view)`, and `fa` is imported from an internal package of the ML Kit code scanner. Before each lookup, the local `id` is set to the view being searched for, so when a lookup returns null the exception names that exact view. The root is cast to `ConstraintLayout` only once all four views are found. Depending on an internal class of a barcode library for a basic UI lookup is fragile. The helper's name says nothing, and it has no link to what this code needs.

AndroidX's `ViewBindings.findChildViewById(view, id)` is the documented equivalent. It returns null when the view is absent, so the null checks and the tracking of `id` keep working as they do now. I also need to reorder the arguments, because the new call takes the view first and the id second. I am keeping the nested structure, the cast types and the lookup order, so the message for a missing view does not change. The same swap goes into the follower/following provider, the XFC activity-detail initializer and the agreement checks in `DeferredInvoker`. That file still imports other `mlkit_code_scanner` classes, and those still need a look. A test should inflate a layout with one view missing and check that the error names that id, and check that a complete layout binds.